The immediate scheduler is still written against the project's old home-grown scheduling types. Its worker overrides `scheduleNow` and `scheduleDelayed` taking an `Action`, while the rest of the codebase is moving to RxJava 1's `Scheduler`, `Action0` and `Subscription`. It needs to match the RxJava worker contract so it keeps compiling and can be used wherever an `rx.Scheduler` is expected.

Right now the worker inside `ImmediateScheduler` overrides `scheduleNow(Action)` and `scheduleDelayed(Action, long, TimeUnit)`. The immediate path runs the action on the calling thread before returning. The delayed path works out an absolute time from `now()` plus the delay in milliseconds, wraps the action in a `DelayedAction`, and hands it to `scheduleNow`.

RxJava's `Scheduler.Worker` uses two overloads named `schedule`, both taking `Action0`. So I rename both methods to `schedule` and switch the parameter type, and the delayed one now calls the single-argument `schedule`. I also import `rx.Scheduler`, `Subscription`, `Action0`, `CompositeSubscription` and `Subscriptions` explicitly. The behaviour stays the same.

`DelayedAction` must now take an `Action0` and a `Scheduler.Worker`, and it is probably being reworked alongside this. It skips the action if the worker is unsubscribed, sleeps until `execTime`, and checks unsubscription again before running. `TestScheduler` and the operators need the same type migration.

Tests should pin down two things:
- An immediate `schedule` runs the action synchronously before returning.
- A delayed `schedule` blocks roughly for the delay and does nothing once the worker has been unsubscribed.